On the splash screen, tapping skips the wait and opens the next screen. The splash timer still fires afterwards, though, and opens that next screen a second time. The duplicate screen or duplicate permission flow confuses startup. Only one next screen should ever start, whichever comes first.

Today onTouchEvent calls NextActitvity directly, and a timer calls it again later. The comment there even says the timer still fires after a touch. NextActitvity reads the stored token from prefs. Based on that and on whether GlobalStuffs.getCommonCrops returns anything, it starts login or the permission check. Nothing stops it from running twice, so a tap followed by the timer launches the next screen twice. Cancelling the timer from the tap path is one option, but the two callers run on different threads, so cancelling could still race. I'd rather put a guard in NextActitvity itself: a started flag checked and set under synchronized on the activity. That way the first caller wins no matter which thread it's on, and the guard covers any other caller too.

The touch comment also has to change to match the new behaviour. A test should tap through to HomeScreenActivity, then wait past the 2 s timer and check that the splash starts no further screen with a component set. Only the permission requests should remain.